The file helper class has become a dumping ground. Besides file operations, it holds web-view bridge messaging, input checks for that bridge, analytics stream logging, a dependency-injection flag lookup and a state-serialization wrapper. Because of these, it depends on the bridge, analytics, logging, settings, DI and sensor code. Even the SHA-256 helper formats its hex output through a sensor value mapper. I want this class to contain only file and generic helpers, with no ties to those subsystems. The SHA-256 result must stay byte-for-byte identical for existing callers.

Right now `FileUtils`' companion mixes real file helpers with several unrelated ones. `deleteRecursively` and `computeSha256` are file helpers. The others are not. `reportInternalError`, `callNativeStorage` and `isInvalid` all take a `JsBridge` and push script into it. `isInvalid` also checks `isDestroyed`, a null context and empty strings through `TextUtils`. `appendStreamMeta` lazily sets `Analytics.sessionId` and resets its counter. It then writes a line into a `meta.stream` file under `ChannelSettings.getBaseDir()` and logs failures through `Log2`. `isFragmentContextFixDisabled` reads a DI entry point and a flag set and casts to `SingletonCImpl`. `toSerializableState` wraps a state object. None of this is about files, and each one but `toSerializableState` pulls another subsystem into this class's imports.

The same cleanup is happening across the project. `ActionRunnable` is losing its library kinds, `ItemComparator` is losing its media ordering, and `SensorValueMapper` is losing its record-expiry branches. So the goal here is to cut `FileUtils` back to what the app uses, not to move these helpers somewhere else. Before deleting them I still need to search for every caller of the six functions. Some other files are being trimmed alongside this one, and those may already drop their calls. Anything still referencing them, including Java callers that go through `@JvmStatic`, has to go or be reworked, or the build breaks.

The one subtle piece is `computeSha256`. It currently passes `SensorValueMapper(0)` as the `joinToString` transform. That makes a hashing utility depend on a sensor class only for byte formatting. I'd rather format inline with `String.format("%02x", it)` than keep the dependency or add a separate hex helper. It is one expression, and it says exactly what it does. I assume type 0 of the mapper produces two lowercase hex digits per byte. I should read that branch once more to confirm the case and padding match, since any difference changes every hash string callers compare or store.

There is an edge case with negative bytes. Java's formatter treats a negative `Byte` under `%x` by adding 2^8, so 0xFF formats as "ff" and not as a sign-extended value. `%02x` also pads values below 16 to two digits. `%x` output shouldn't vary by locale, though I want a test to guard that. The rest of `computeSha256` keeps its shape: the missing-file branch, the try/catch with `printStackTrace`, and reading the whole file with `readBytes`.

After this, the imports for `Context`, `TextUtils`, `Analytics`, `Log2`, `SingletonCImpl`, `SensorValueMapper`, `JsBridge`, `ChannelSettings`, `FileWriter` and `Serializable` are unused and should go. `ExifInterface`, `View`, `Closeable`, `File`, `MessageDigest`, `LinkedList` and `TypeReference` remain. `invariantTypeOf` and the `hashCode` override stay as they are. I also need to check whether anything else still uses `SensorValueMapper` type 0. If nothing does, that branch may be worth trimming later, but it is out of scope here.

A test should pin down the output of `computeSha256`. I'd hash a few fixed inputs, including one whose digest contains bytes above 0x7F and bytes below 0x10. Then I'd assert the exact 64-character lowercase hex string, checked against an independent reference such as `MessageDigest` plus manual hex. A second check should cover a nonexistent path and confirm it still takes the existing missing-file branch. Beyond that, the main guarantee is that the project compiles with no remaining references to the deleted helpers.